When a user picks a skin (blue, black or white) in the skin settings, parts of the main screen keep fixed colours that ignore it. The bottom tab labels always use the same blue for the selected tab and the same grey for the others, and the pull-to-refresh header text, both while Today refreshes on open and while the Activity tab waits for a pull, probably does the same. On some skins this text is hard or impossible to read. Every tab label and refresh header should stay readable, at a contrast above 4.5, on whichever skin is chosen.

Today, MainActivity's tab-switching code sets every tab label's colour by hand: `R.color.colorQblue` for the selected tab and `R.color.colorBgray` for the rest, fetched through `UIUtils.getColor`. These colours stay the same on every skin. On the blue skin the selected blue label probably blends into the background, and on the black skin the grey probably loses contrast. The skin's own text colour, which the label would otherwise have, is overwritten on each tab switch.

I could add a pair of tab colours per skin and pick between them by theme, but that copies the skin logic into MainActivity and has to be kept in step with every skin. It is simpler to stop overwriting the text colour. Each label keeps the colour its skin gives it, and the selected state is shown through view alpha instead: 1f for the selected tab and 0.75f for the others. Once that is done, the `UIUtils` import is no longer used and goes. The risk is that 0.75 alpha pulls the unselected labels below the contrast threshold on some skin. The contrast has to be checked against the colour as actually drawn, not the raw text colour.

The refresh headers are the other half of the job. I still need to look at where the pull-to-refresh header sets its hint text colour and make it follow the skin as well. There are two states to cover: the loading hint, which Today shows as it opens, and the normal hint, which the Activity tab shows while it waits for a pull.

The test, `job40_tabsAndRefreshHeadersCanBeReadOnTheChosenSkin`, loops over `APP_THEME_BLUE`, `APP_THEME_BLACK` and `APP_THEME_WHITE`. For each theme it picks the skin in SkinPeelerActivity, starts MainActivity from the intent that screen launches, and lets the app run for a second. It then reads the decor view's background colour. It finds the loading hint by its string text, switches to the Activity tab, finds the normal hint, and checks all four tab labels. Its helper `assertReadable` multiplies the text colour's alpha by the view's alpha before computing contrast. That way a dimmed label is judged as it is drawn, and it must score above 4.5. Any failure message names the text that failed.